The JSON adapters in the bean package, starting with the one for Bideco, import their types from an `unnamed` package: JsonReader3 with its nested JsonReaderOptions, JsonUtil, TypeUtils, and also JsonAdapter, JsonWriter and Moshi from there. These adapters should be written against the real Moshi library instead, so that they plug into the standard Moshi setup and its public types. Parsing behaviour must not change. Both a missing key and an explicit JSON null for `parts` or `word_name` should still be rejected with the same errors.

Today BidecoJsonAdapter extends a JsonAdapter from the `unnamed` package. Its `fromJson` takes a JsonReader3 and matches names through a JsonReader3.JsonReaderOptions built from "parts" and "word_name". It gets the list adapter by passing TypeUtils.newParameterizedType(List, PartX) to moshi.adapter. An explicit null makes it throw JsonUtil.unexpectedNull, and a missing key at the end makes it throw JsonUtil.missingProperty. The logic is the same as what Moshi's own codegen produces. The only problem is that every type comes from a package that is not Moshi. So the adapter cannot stand in for a real `com.squareup.moshi.JsonAdapter` or take part in a real Moshi instance.

The fix is to rebind each dependency to its Moshi counterpart. JsonReader3 becomes JsonReader and JsonReaderOptions becomes JsonReader.Options. TypeUtils becomes Types, and JsonUtil becomes com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi come from com.squareup.moshi as well.

I keep the control flow exactly as it is: the selectName indices 0 and 1, the skipName/skipValue path for -1, and the unexpectedNull and missingProperty calls with the same property and JSON names. Wrapping the Moshi types behind the old names would keep the local indirection, and that indirection is the thing that makes these adapters incompatible. Depending on the `internal.Util` package is a known trade-off, because generated Moshi adapters use it too.

The sibling adapters need the same rebinding. ReadV2FeedResultJsonAdapter, ReadProgressRequestJsonAdapter and EnJokeRandomResultJsonAdapter all use JsonReader3, JsonUtil and TypeUtils. The defaults-constructor lookups also pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That marker has to be the class the data classes' synthetic constructors actually declare, so I should check that against the Kotlin-generated signatures. StringPool still comes from `unnamed` and is unrelated, so I leave it.

Tests should check four things. Bideco round-trips through a real Moshi instance. An explicit null for `parts` or `word_name` throws, and so does an absent key, with the right property names in each error. Null elements inside `parts` are still allowed. For the mask-based adapters, an absent field should still get its default value.